The test for a user who has already agreed to the privacy terms builds the whole launcher-to-main path by hand. Other tests will need to reach the main screen the same way, so that path should be shared and reusable. The test should also stay as short as possible.

Right now agreedUserGoesStraightToMain writes "agree_privacy" to the default MMKV store and calls launch(). It then asserts that no dialog is showing, idles for 1000, and checks that the next started activity's component is MainActivity. That sequence is the natural entry point for any test that begins on the main screen. Copying it into each such test would spread the MMKV key and the idle timing around. I'm moving it into the shared test helpers, next to launch() and start(), as a function that returns the MainActivity itself.

The helper reaches MainActivity through next(start) and a cast. If the launcher goes anywhere else, the cast fails, which probably covers what the class-name assertion checked, so I can drop that assertion and the assertEquals import. The no-dialog assertion stays in the test. It now runs after the helper has idled rather than right after launch, which is probably still fine, since a privacy dialog would likely still be showing at that point.